The gift-mail tests (J11) only pass with special handling, because replies from the business server arrive on OkHttp's thread and not on the main thread as they do on a device. The tests should run like other screen tests and cover the list, receiving a gift and its states.

MailJobsTest's class comment explains its workaround. In the tests' JVM, Retrofit calls back on OkHttp's thread because com.one.networksdk.ApiServiceManager sets no callback executor. The test therefore brings in CloudGameService, CGGameCoreProtocol, CloudGameActivity, CryptoUtil and StandInGameCore to steer replies onto the main thread. The real cause is in ApiServiceManager, so I fix it there. Giving the Retrofit builder a callback executor that posts to the main Looper through a Handler makes delivery explicit. Every caller then gets main-thread callbacks, on a device and under Robolectric. That is better than keeping a per-test workaround that each new test would have to copy.

With that in place, those imports are no longer needed here, and the class comment can simply say what J11 covers. Replies posted to the main Looper only run when it is idled, so how the tests drive the looper still needs a look. AppFlows also now clears OneSDKManager's intervalTimes and the listeners registered with the PaaS, so earlier tests' screens and init timing do not leak into this one. The tests should check that the mail list fills, that a gift can be received, and that each gift state shows correctly, with no extra thread handling in the test.